Several screens, including the sports home screen, route their blank checks, trimming and URL slash-stripping through a project-level string helper rather than the Kotlin standard library string functions the rest of the code already depends on. That adds a layer of indirection and leaves two sources of truth for basic string behaviour. The sports home screen, the watched TV list, search and series loading should all use the standard library functions directly, with exactly the same matching, blank-name handling and URL-building results as today.

In SportsHomeActivity, the competitor lookup trims the competitor's name with StringUtils.trim and turns a missing name into an empty string. It skips the id search when the id is null or StringUtils.isBlank. It returns null, without a second scan, when the trimmed name is blank. Further down, a profile name that StringUtils.isBlank reports as blank is set to null. The categories URL is built by stripping trailing '/' from the api host with StringUtils.trimEnd, stripping leading '/' from "v2/sports/categories" with StringUtils.trimStart, and joining the two with one "/". These calls are the only reason the class imports StringUtils.

The helper does nothing the Kotlin standard library does not already do, so I want to call kotlin.text.StringsKt directly. Its trim takes and returns a CharSequence, so the existing toString() calls still fit. trimEnd and trimStart take a vararg of chars, so passing a single '/' from Java compiles as it stands. isBlank is true for both empty and whitespace-only strings, which is what the comments at each call site rely on: an empty name stops the search at the blank-name check, and a blank id never reaches the id loop. I still need to confirm that StringUtils used the same whitespace definition and returned the same types. If it did, swapping the import and the call sites is the whole change, and no call site needs new logic.

I am not writing a local wrapper or inlining checks like length() or char loops. That would just recreate the indirection I am removing. The same swap has to happen in WatchedTvActivity and SearchActivity, which use the same trim, isBlank, trimEnd and trimStart pattern, and in SeriesLoadTask, which uses isBlank, trimEnd and trimStart. SeriesLoadTask also needs the import added. Other files probably use StringUtils too and need a look. Whether StringUtils can be deleted afterwards depends on whether anything still references it.

Tests should pin down several cases. A competitor with a padded name still matches by its trimmed name. A null or whitespace-only id skips the id search. A null or blank name returns null. A whitespace-only profile name becomes null. For the URL, a host ending in "/" joined with "v2/sports/categories" gives "host/v2/sports/categories" with exactly one slash between them. The same join check applies to the other screens' URL builders.